The update check always tells the server the app is version "1.0.6", no matter which build is actually installed. Because of this, the server can't decide correctly whether an update is needed. It should report the real installed version instead.

Right now checkUpdate in MainPresenter builds a map and puts the hard-coded string "1.0.6" under "appVersion". It then calls mModel.checkUpdate on the io scheduler, with RetryWithDelay(2, 1). A literal like that goes stale with every release. Each build that ships after 1.0.6 still claims to be 1.0.6, so the server's answer about updates is wrong for every newer build. I'd rather not bump the literal again, because that just brings the same bug back next release.

The version name the build system generates, BuildConfig.VERSION_NAME, always matches the installed build. That means importing com.music.ji.sample.BuildConfig. I still need to check that this is the BuildConfig for the module that actually ships, since a library module's BuildConfig would carry its own version. I should also check that the server accepts whatever format versionName has, for example any suffix a debug build adds. The request shape and the retry behaviour stay as they are. A test should confirm that the map passed to checkUpdate carries BuildConfig.VERSION_NAME under "appVersion".